In WallpaperDetailsFragment, the failure handling for a page request is copied four times: in both the non-success branch and the onError callback of two separate list-loading requests. Each copy rolls back the page counter and ends the refresh and load-more indicators. Because the copies are identical, a fix to one can easily miss the others, and the fragment is harder to read. I want this failure handling to live in one place, and the behaviour after a failed page to stay exactly as it is now.

Each of the two request callbacks handles failure the same way, in two places. When the response is not successful, or onError fires, it checks IsRefresh. On a refresh it increments defultPageNo, and otherwise it decrements pageNo. It then calls finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout. The counter change undoes the step taken before the request, so the next pull asks for the same page again. Both callbacks use the same fields, so the four blocks are identical.

I'll move the block into one private method in the fragment and call it from all four places. It reads the same member fields, so it needs no parameters. The toast in onError stays where it is, after the call, because only the error path has an ApiException to show. The success branches that call listVideoAdapter.loadData are not touched. I'm not creating a shared callback base class for the two requests. Their success handling differs, and one small method removes the duplication without reshaping the request code. I'll add a short comment that explains why the counter is rolled back, since defultPageNo moving upward on a refresh is not obvious.

The call order inside the method has to match the current code exactly: the counter change first, then the two finish calls. Otherwise the behaviour could shift. A test should check that a failed refresh raises defultPageNo by one and a failed load-more lowers pageNo by one. It should also check that both indicators are finished with false, and that the toast still appears only on onError.